PanelLambda, the restart callback that replays TimeEditDialog, still types its modifier field, its constructor parameter and the composer it casts to with opaque names (g1.p_2 and u0.q_2). The surrounding UI code is moving to the real Compose types, Modifier and Composer. This class should use the same types so that it reads consistently, callers pass a real Modifier, and replay behaviour stays unchanged.

PanelLambda implements j7.e_2. It holds the dialog's strings, callbacks, list, modifier, slots and flag words, and its h method casts the first argument to u0.q_2 to get the composer before replaying. The modifier is stored as g1.p_2. Sibling files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ListItemComposable gets the same treatment for its modifier field, constructor and cast. Leaving this class on the old names would make it the odd one out and would break callers that now hold a Modifier.

My plan is narrow. I import Composer and Modifier, retype the field and the constructor parameter to Modifier, and cast obj to Composer in h. The flag handling stays the same: the first word is fixed via u0.x_2.B(1), changed feeds the second, and defaults passes through raw. The comment describing that stays too. The interface j7.e_2 and the callback types j7.a_2 and j7.e_2 are kept as they are, since other files still use them, and renaming those is a separate step. Nulls are still stored unchecked and reach TimeEditDialog as before. TimeEditDialog's signature and every construction site of PanelLambda probably need to accept or pass Modifier, so those need a look. A test should confirm that replaying through h still calls TimeEditDialog with the same arguments and flag values.